The video screens in doubt solve track the currently selected lesson as a non-nullable state. That is wrong, because nothing is picked before the first selection. The selected lesson should be allowed to be empty. Start and end analytics events should still go to the right lesson when a new video is chosen, without a separate accessor layer in between.

Right now VideoSelectedHandler holds selectedLessonState as MutableState<DoubtLessonModel> and goes through readSelectedLesson and writeSelectedLesson to get at it. The order within invoke matters. The end event has to read the old lesson before the new one is written, and the start event reads the state back after the write so it names the lesson just picked. The screens already treat the selected lesson as possibly null. DoubtSearchVideoScreen does `selectedLesson.value ?: return` before rating. So the non-null type on the handler doesn't match how the state is actually held.

I'll change the handler's type to MutableState<DoubtLessonModel?> and read and write .value directly. I'll do the same in VideoLifecycleObserver so the screens can pass their state holders straight in. That means videoStartEvent and videoEndEvent probably need to accept a nullable lesson, and I need to check that in the view model. The read/end, write, read/start sequence stays as it is. The case to cover is the first selection: the end event then gets null, not a lesson. A test should check that the end event carries the previous lesson and position, and the start event carries the newly picked one.